The reader activity uses bare numbers as request codes when it launches the bookmark and search-results screens and when it handles their results in onActivityResult. Nothing ties the 1 and 2 in the switch to the calls that start those activities, so the meaning is unclear and a later edit could easily mismatch them. The request codes should be named and shared, so it is obvious which screen each result belongs to.

Right now onActivityResult switches on the literal 1 to run the bookmark handling on a background thread, and on the literal 2 to turn on search mode and show searchNavigationBar. The search launch in this class calls startActivityForResult with 2. The bookmark launch is not in this class, so it probably happens elsewhere with 1. Other code can only match these values by coincidence, and a reader has to guess what the numbers mean. I'll use named constants in the existing ReaderConstants class in the epub package: BOOKMARK_REQUEST_CODE and SEARCH_RESULT_REQUEST_CODE. Both the launch and the switch will refer to them. They need to be compile-time constants so they still work as switch case labels. I'll reuse the existing constants holder rather than add private fields to this activity, because the bookmark request is probably started outside this class and has to share the value.

The values have to stay 1 and 2. Otherwise whatever starts the bookmark screen, which still needs checking, would stop matching, and its result would fall through the switch and be ignored. That caller should switch to the constant too. Behaviour should not change. A test should check that finishing the search results screen with RESULT_OK still turns on search mode and shows the search bar, and that a bookmark result still takes the bookmark path.